The chart adapter still builds its rows from its own chart item model. The home tab's market list now uses the market result model (game name, open and close times, results, message). Because of that, the chart screen cannot be handed the same market data without converting it first. The chart list should take the home tab's market result items directly and show each market's game name and its labelled open and close times.

ChartAdapter keeps an ArrayList of ChartItem, takes that list in its constructor along with the rvstatus flag, and binds the title view from the item's title field. Open and close times go through AppUtils.appendToText with "Open: " and "Close: " prefixes. The new ResultAdapter for the home tab works on ResultHome, which has gameName, openTime, closeTime, results, msg and gameId. Holding the same markets in two model types means copying one into the other wherever a chart list is built. That copy is the friction I want to remove.

I'll switch the import, the items field and the constructor parameter to ResultHome, and bind titleView from gameName. The time bindings can stay as they are, since ResultHome also exposes openTime and closeTime. Anything else the adapter reads from its items, probably in the click handling further down, also needs a check that ResultHome has matching fields. Every caller that constructs ChartAdapter must now pass a ResultHome list, and I'll look at whether ChartItem is still used anywhere or can go. A test should bind one ResultHome and check that the title shows the game name and the time views read "Open: …" and "Close: …".